In the exam countdown view of NewQuestionFragment, the variable that holds the month label put in front of the course name is named "tempcrud". The name says nothing about what it holds, so readers cannot tell its purpose. It should get a name that says what it holds, and behaviour must not change.

The code reads ExamCaldate from the application object. If it is non-empty, it splits the date on "-" and takes the second field. It passes that field through Integer.valueOf, which drops a leading zero, so "06" becomes "6", and then appends "月". The result sits in "tempcrud" and goes in front of the course name in tvCourseName. "tempcrud" gives no clue that it is a month prefix. Renaming it to monthPrefix makes that clear.

This is a pure rename. Every guard stays exactly as it is: the empty and null check on date, the length > 1 check, and the null check on the field. The empty-string default also stays, so a missing or malformed date still shows only the course name. A non-numeric month would still throw from Integer.valueOf, as it does now. The rename is local, so nothing outside this method needs touching. A test only needs to confirm the label text is unchanged, for example "6月" plus the course name for a date whose month field is "06".